The POI consumer has two problems. While a job runs, callers that queue new work or try to stop the consumer hang until the whole batch finishes, which freezes whoever is calling. Separately, once many POIs are already added, the query that excludes known guids fails because it binds more parameters than SQLite allows. Both should keep working under load.

Right now the worker's run() takes the lock once and keeps it across the whole loop. It gives the lock up only inside wait(), so addWork and stop cannot get in while executeWork runs through the drained queue. I want to hold the lock only for the wait. That covers the empty-queue check, the wait itself and the stoped check. Then I release it and drain dataToWorks outside the lock. Callers can enqueue or request a stop mid-batch without blocking. The drain loop still runs until the queue is empty, so stop() still takes effect only after the current batch. Because dataToWorks is now read and changed outside the lock while addWork may be adding to it, I need to check whether its type handles concurrent access. A test should show addWork returning promptly while a slow job runs.

The second problem is in the guid exclusion clause. It builds one " ? , " placeholder per entry in addedGuid, with no upper bound. I am capping the args array at 999, SQLite's smallest variable limit, and ending the enumeration loop once j reaches args.length. Guids past the cap are left out of NOT IN, so those rows may come back. The repeat check further down probably filters them, but I still need to confirm it does. A test should cover more than 999 guids.